The study-API callback base class is named ApiResponseObserver2. The trailing "2" says nothing about what it does, which is deliver the study API responses from StudyApiManager to screens. Give it a descriptive name, and update every activity and observer that subclasses or instantiates it, so the code reads clearly.

The observer implements BusinessObserver and routes study-API results to override hooks: onStudyArrangeMoreList, onQuiz, onQuestionAdded, onAnswerAdded and others. Screens such as StudyPlanActivity hold an anonymous subclass as their dataCallback. Standalone classes like LiveCallback, QuizRankObserver and OptionalCoursesObserver extend it directly. The only problem is the name. "ApiResponseObserver2" implies a second version of something rather than describing its role. Renaming it to StudyApiResponseObserver ties it to StudyApiManager, which the callers already use.

The rename is purely mechanical. I move the class file and update the import, the field type and the anonymous constructor in every caller, including StudyPlanActivity. The hook signatures and the dispatch logic stay untouched, so behaviour does not change. I prefer a real rename over a deprecated alias subclass. An alias would keep the meaningless name alive, and every user is inside the project. I still need a project-wide search, including any manager-side registration, to catch leftover references. A clean compile is the real check. No behavioural test is needed, beyond confirming that callbacks still fire as before.